Callers in other parts of the program refer to AppState's shared maps and to its table registration under other names than the ones AppState declares. Those references fail to resolve today. AppState should accept these names and lead callers to the same underlying state, so that nothing is split.

AppState holds static shared state: quickInfoElements, imdbCovers, fieldFilters, searchFilterQueries and a registerTable(tab, name, table) method, plus fields like pendingSelection, lastQuery and filtered. Code such as the reworked ResultTable and the new CsvImportDialog, both of which import norlavan.cover.AppState, probably use names like covers, coverCache, comboFilters, activeFilters, selectCommands, quickInfos, detailElements, addTab or setTableView. I need to check which of these are actually used. Renaming the originals would break existing callers, and copying the maps would let them drift apart. So I add static final fields that point at the same map instances, and two thin methods that forward to registerTable.

An edge case is that the aliases are initialised from the originals. If a field such as imdbCovers is only assigned in a static block after them, or reassigned later, the alias would hold null or a stale map. That order and any reassignment still need a look. A test should confirm that covers, coverCache and imdbCovers are the same instance (likewise the filter and quick-info aliases), and that addTab and setTableView register exactly what registerTable would.